Null checks across the app go through an unclear helper, fe.i_2, whose one-letter methods (f, e, c, k) say nothing about what they verify. That makes the code hard to read and review. Every such check should use the standard Kotlin runtime intrinsics, so intent is obvious and the failure behaviour matches Kotlin's own.

In ActivityFragmentStateAdapter the constructor checks fragmentActivity with fe.i_2.f, and createFragment checks the list element with fe.i_2.e under the message "fragmentList[position]". The same pattern runs through ChildFragmentStateAdapter, MinuteAdapter, SearchPoiAdapter and other classes, some of them importing i_2 directly. Judging by their call sites, f checks a parameter, e checks an expression value, c is a bare non-null assertion, and k reports an uninitialized property. kotlin.jvm.internal.Intrinsics has a named method for each of these. I probably keep the existing message strings unchanged so any failure text stays the same.

I am not going to rename or wrap i_2. Calling Intrinsics directly removes the extra indirection. Where a file imports i_2, the import has to move to Intrinsics as well. Before I delete i_2, I still need to look for any remaining callers. A test should check that passing null to the constructor throws a NullPointerException, and that createFragment returns the stored fragment for a valid position.